The list adapters and activities are full of redundant casts on every findViewById call, and the copy handler spells out a fully qualified clipboard type inline. These trip lint and compiler warnings, bloat the view-binding blocks, and make the code harder to read. The code should be tidied so these warnings go away, with no change in what any screen or button does.

Right now setChildview in WordAllCursorAdapter looks up its three TextViews and three Buttons with an explicit cast on each findViewById result. The copy button's click handler gets the clipboard service as android.text.ClipboardManager, written out in full, and calls setText on it. Since findViewById is generic on current SDK levels, the target type is inferred from the variable, so the casts are redundant and only produce warnings. The same pattern appears in WordKnowCursorAdapter, WordCursorAdapter (including the ViewsModel constructor call), FindWordCursorAdapter, Details and MainActivity, so I am cleaning them all together rather than leaving the codebase half-converted.

I will keep the same view ids and variable names so behaviour stays the same. For the clipboard I will use the short ClipboardManager name. That only compiles if the file imports a ClipboardManager, so the imports still need a look to confirm which class the name resolves to and that setText is still available on it. The cast on getSystemService stays, because that method returns Object. There is not much logic to test here. A successful build plus a quick check that the copy button still puts the word on the clipboard and shows the toast should be enough.